The picture and video viewer activity is hard to read because many local variables and parameters have cryptic names. Examples are `sct` for the slideshow image timer, a bare `i` for an error code, `_video` and `_seconds` with leading underscores, `ddsf` for a data source factory, and `se` and `deH` for elapsed times in the gesture-blocking check. I want these renamed to descriptive names that say what each value is, so the timer, error-message and gesture code can be followed without decoding abbreviations. Behaviour must not change. This fits a wider naming cleanup across the app.

The activity already works. The problem is that its short local names make the intent hard to follow. In the two places that start a slideshow timer, the value from `slideshow.getImageTimer()` sits in `sct`. The value is then checked for being positive and passed to `PictureTimer`. `setWaitMsg` takes the error code as `i` and passes it to `Errors.getResourceString`. The branch that leaves video mode holds the player view in `_video`. The smb branch of video setup names its `SmbDataSourceFactory` `ddsf`. The `PictureTimer` constructor's parameter is `_seconds`. The gesture filter computes `se` and `deH` as the milliseconds since the scale ended and since the horizontal drag ended, and compares both against `SCALE_DELAY`.

I am going with plain renames and no restructuring. The names I pick are `imageTimer`, which matches the getter. Then `error` for the code, `videoView`, `dataSourceFactory`, `seconds`, `sinceScaleEnd` and `sinceDragEnd`. The two timer-start blocks are nearly identical, and a shared helper might look tempting. But only one of them calls `schedule()`, so merging them is a behaviour question and belongs outside a rename. I also leave odd-looking statements alone. An example is the hide-then-show of the video view. Another is the gesture condition, which mixes `||` with `&&` and has no parentheses. Adding parentheses or rewording that logic is out of scope. The comment above the condition already explains what it does.

Everything I rename is a local variable, a private method parameter or a constructor parameter. So no callers outside this class are affected, and the compiler will catch any missed use inside it. I need to check that each new name shadows no field of the activity. `imageTimer` is the risky one, since the slideshow keeps a field with that name. If the activity declares a similar field, a local `imageTimer` would hide it inside those blocks. That only matters if the block reads the field, and the blocks only use the local. `error` as a parameter is fine as long as nothing in `setWaitMsg` needs another `error` symbol. `videoView` must not clash with `videoLayout`.

Nothing bounds- or arithmetic-related changes. `PictureTimer` still multiplies by `1000L`, so long arithmetic is kept, and its comment stays accurate with the renamed parameter. The elapsed-time subtractions against `SystemClock.uptimeMillis()` are kept as they are. The same naming cleanup is happening in other files in this pass. Those include the slideshow's callback and `setImageTimer` parameters, the file browser's create-slideshow dialog and the content-folder thumbnail fetcher. None of those renames touch signatures this activity depends on, because they only change parameter and local names.

Testing is mostly about confirming that nothing changed. A build proves the renames are complete. A slideshow with a positive image timer should still advance, and a timer of zero should still create no `PictureTimer`. An error passed to `setWaitMsg` without a custom message should still show the resource string with the file name. Playback of an smb video should still go through the custom data source. Taps within the delay after a pinch should still be swallowed.

If there are unit tests around the gesture filter or the timer, they should keep passing unchanged. If there are none, a small check is worth adding. It should pin the 500 ms blocking window after a scale, and the drag-end window when `ignoreOnCritDragEnd` is set. That guards the condition whose names I am changing.